The activity-expiration list screen still binds its rows through the old ActivityExpireAdapter. The app is moving its list screens onto a consolidated set of adapters, and the bill-in wallet screen is being moved at the same time. This screen should use the adapter meant for active-expiration rows, so its list rendering matches the rest of the app. Paging, refresh and empty-state behaviour must stay as they are.

ActivityExpireFragment keeps an ActivityExpireAdapter field and builds it with getActivity() during view setup. It wraps it in an LRecyclerViewAdapter and hands the wrapper to the LRecyclerView. The paging state (loadedCount, total) and the wrapping stay the same. Only the inner adapter type changes, so the edit is narrow: swap the import, the field type and the constructor call for ActiveExpirationAdapter. I'm not introducing an interface or a generic base type for the field. BillInFragment gets the same direct swap to WalletRecordAdapter, and a matching shape keeps the migration easy to follow.

What I still need to check is every place in this fragment that calls methods on adapter. Those are probably the calls that append or clear data with ActivityExpireVO lists during refresh and load-more. ActiveExpirationAdapter has to take the same constructor argument and offer those same methods for the same item type. If it doesn't, the fragment won't compile, or rows will bind the wrong fields. A test should load a first page and a second page. It should then check that rows render, that the load-more stop follows the loadedCount/total comparison, and that refresh clears the old rows.